The apprentice screen still calls old helper names. It uses applyTitleStyle for its title and ThreadUtil.runInBackground for its fetch, while the rest of the code is moving to one naming for title styling and background work. It should use the same helpers as its sibling screens so the code stays consistent.

Right now MemberPartnerApprenticeActivity styles its "我的徒弟" title through applyTitleStyle. Its loadApprentices method wraps ServerApi2.fetchMemberIncome in a Runnable and passes it to ThreadUtil.runInBackground. The sibling activities are being changed at the same time: MemberPartnerActivity, MemberPartnerIncomeActivity, MessageListActivity and the two Business screens all call setTitleStyle and ThreadUtil.execute. If this class keeps the old names, it drifts from the rest and may stop compiling if the old methods go away.

The change is a straight rename at both call sites. The Runnable body, the title text and the view setup stay as they are. I'm assuming setTitleStyle on BaseActivity and ThreadUtil.execute behave like the old methods, with the task still running off the main thread. I still need to check that before I trust it. No formatMoney or showToast calls appear in the part of this file I'm touching, but the rest of the file needs a look for other old names. A quick check should confirm the title styling still shows and the list still loads off the UI thread.